The translate request in the friend-loop adapter still builds its request headers through the old `HttpHeaderUtil` helper, while header construction is being consolidated into the shared networking utility. This adapter should use that shared utility, so the translation call sends the same headers as other network calls and nothing depends on the old helper.

Inside `FriendLoopAdater`, the translate action builds a parameter map with the text and `langType`, encrypts it with `TextUtil.buildEncryptedArgs`, and posts it as `args` to `ApiPaths.translateUrl` through OkHttpUtils. The headers come from `HttpHeaderUtil.getHeaders()`. The response is parsed into a `TransBean`. The only thing that needs to change is where the headers come from. `NetworkUtils` probably exposes an equivalent `getHeaders()` that returns the same map type. I am not adding a local wrapper and not keeping both imports, because the goal is a single source for headers.

To do this I swap the import and the one call site. The URL, the encrypted args, the tag and the callback handling stay as they are. Before relying on `NetworkUtils.getHeaders()`, I still need to confirm that its signature and header contents match the old helper, especially any auth or token entries. A test should check that a translate request still carries the expected headers and still parses a `TransBean` from the response.